DelegatingModifier implements ButtonContentScope and ButtonScope by forwarding each call to a delegate. Three of its override signatures use parameter types that do not match what the scope interfaces and the Compose APIs expect, for the position extractor and the two animation scopes. The class should line up with those real Compose types again so it compiles against the interfaces and callers can pass the actual Compose scopes.

Right now DelegatingModifier forwards onGlobalPosition, animated and sharedBounds straight to this.delegate. Their parameters are typed as a Function1 over MeasuredItem, a VisibilityScope and ContentTransitions.Scope. None of these are the Compose types that callers hold. The extractor should take androidx.compose.ui.layout.Measured. The animation methods should take AnimatedVisibilityScope and AnimatedContentScope. The same retyping is under way elsewhere in the project: IntOffset in LambdaLayoutNode, LazyStaggeredGridInterval and StaggeredGridItemSpan in SectionItemList, GridItemSpan in LazyItemSpec, CacheDrawScope in CachedDrawModifier. So the cause is probably the same here: the signatures drifted away from the library types the interfaces declare.

I could add adapters or overloads that wrap the old types. But the methods carry @Override, so the parameter types have to match the interface exactly. Wrapping would also break the documented promise that every call is forwarded unchanged. So I change only the parameter types and add the three imports, leaving the bodies as plain pass-throughs. I still need to check that the ButtonScope and ButtonContentScope declarations use these same types, and that nothing else in the project refers to the old ones. A test should check that each method returns exactly the delegate's result, with the very same modifier, extractor and scope instances passed through.